In the edit screen's content row, the row of function icons next to the text only shows up if its container already exists. On some paths that container was never created, so the icons never appear. The icons should appear reliably whenever the row is filled, lined up with the content text.

The method counts how many function icons are needed. It then loops over slots, reusing existing image views inside mLlIconFunction and hiding the extra ones. That loop assumes the container is already there. When mLlIconFunction is still null at this point, the icons either have no parent to go into or the call fails outright. I create the container lazily, right before the loop, and only when it is null. That keeps the reuse model the existing comment describes: later refreshes keep the same LinearLayout and its child views rather than building new ones.

The container is a horizontal LinearLayout with vertical centering. It is pinned to the parent's right edge and bottom-aligned to mTvContent, so mTvContent needs a valid id. I should check that it is set before this runs. A test should fill the row twice and assert three things: exactly one container exists, the visible icon count matches count, and each icon's tag_key3 holds the current id.